The Retrofit factories in MarketNetworkModule call Dagger helpers by short single-letter names, DoubleCheck.a and Preconditions.d. These names do not match the Dagger runtime's public API, so the factories are hard to read and may not link against a standard Dagger runtime. They should use the real method names so they compile and read plainly.

Today MarketNetworkModule_ProvideUserRetrofitFactory.get() wraps okHttpClientProvider with DoubleCheck.a, which hands the module a memoised Lazy of OkHttpClient. Gson and endpoints are resolved eagerly with get(). The static proxy passes the module's result through Preconditions.d to reject a null Retrofit. The single-letter names are unclear. The Dagger runtime's public names for these two operations are DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I am renaming each call site to those names and keeping the arguments and call order exactly as they are, so behaviour should not change.

The same pattern appears in the Search, Marketing, Product, Order, Manager, LogoutUser, Geo, Basket and GeoYs factories, and they all need the same edit. Probably more generated factories elsewhere use these short names and still need a look. The inline comments still say "Preconditions.d"; those could be brought into line with the new name.

A test should build each factory and check three things: get() returns the module's Retrofit, a null from the module throws, and the client is only created when the Lazy is resolved.